The now-playing screen's up-next panel beside the art comes from the native core as a nullable queue-panel record: its rect, the list's content and clip, edge fade, row metrics, a scroll-fade flag and rotation. Our nullable converter still lifts and writes the old transform type, so that record cannot cross the boundary. The converter should carry the panel, or null when the core returns none.

Right now NullableTransformConverter casts to Transform in liftChecked, lift, allocationSize and write. The panel record the core sends has the same wire layout that TransformConverter already handles: three rects, one float, the eight QueueRows floats, a one-byte flag, and a rotation float. Only the Java type and its field names differ. So I keep the converter and retype it to the panel record instead of writing a second nullable converter with the same bytes. TransformConverter gets the same retyping, and the call site that builds the up-next spec moves from NullableQueuePanelConverter to this converter.

The sizes hold. A null still counts as 1 byte and writes a 0 tag. A present value stays at 90 bytes, which is the 89 that writeTransform emits plus the tag. I only update the comment to say "panel". A test should round-trip both a null and a populated panel through write and lift, check that the present case fills exactly 90 bytes, and compare the two with the record's equals so that every field, including the scroll flag and rotation, survives.